Many Robolectric test classes each carry the same pair of static JUnit methods that start the content server before the class runs and stop it afterwards. The duplication is noise and easy to get wrong in new tests. Every such class should get this setup and teardown from one shared place instead.

Right now PodcastEpisodeTest, SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and several others each declare a @BeforeClass startContentServer that calls AppStart.startContentServer() and an @AfterClass stopContentServer that calls AppStart.stopContentServer(). The bodies are identical everywhere. I want one abstract base class in the host package that holds these two static methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the lifecycle stays the same.

I pick a base class over a @ClassRule because it matches the existing static-method style, and none of these classes extends anything else. After the move, the org.junit.AfterClass and BeforeClass imports go away in each file. I keep the AppStart import, since the test bodies probably still use it. The other affected test classes in the project still need a look so they are all converted the same way. Running the suite should show the server still comes up before each class and shuts down after it.